The SMS verification code is stored under the key "APP_PROP_VCODE" in SMSManager and read and cleared under the same key in UserManager during registration. Because the key is a string literal repeated in several places, one typo would silently break code checking. It should be defined once and shared.

Right now SMSManager generates a six-digit code with getRandNum(6) and stores it with $.prop under the literal "APP_PROP_VCODE" before calling the send-verification API. UserManager's register path reads the same literal twice, once for the null check and once for equals(vCode), and then removes it. If any of these copies drifts, the stored code is never found. Registration would then keep failing with "验证码不正确或已经过期", and nothing would flag it at compile time.

I'll put the key in the configs package next to ApiConfig and AppEventConfig as an AppPropConfig constant and reference it from both managers. A private constant in one manager wouldn't cover the other. The value has to stay exactly the same string so the behaviour doesn't change. While I'm in UserManager, I'll also replace the bare 1000 auth type with UserModel.AUTH_TYPE_COMMON. Any other use of the literal elsewhere probably needs a look too. A test should check that a code stored by SMSManager is accepted by register and cleared afterwards.